The database accessors have names that don't match the tables they return. The one called "user table" holds work sessions, the "partner table" is the JSON key/value store, the "profile table" holds partner records, the "contact table" holds partner activities, the "photo table" holds logged events, and the "partner activity table" holds face images. Every caller, including the fix-activity tests, has to know these mismatches, which makes the code hard to read and easy to get wrong. Each accessor should be named after what it actually returns, and every caller should be updated.

Right now the fix-activity test stores its forgotten WorkSessionPojo through `db.getUserTable().insertOrReplace(...)`. After the dialog's positive button is clicked, it reads the session back with `db.getUserTable().findByUuid(WorkSessionPojo.class, ...)`. Both forgotten-session tests do this. The code works only because `getUserTable` happens to return the work-session table. The same kind of mismatch runs through ConnectionService, SessionRecalcTaskTest and ApprovalListFragmentTest. The cause is plain naming drift: the accessor names no longer describe their tables.

I could add comments or alias methods, but that leaves two names for each table and keeps the confusing ones around. I'd rather rename each accessor to match its table and update every call site. The catch is that some old names come back as new names for different tables. `getPartnerTable` moves from the JSON store to partner records, and `getPartnerActivityTable` moves from face images to partner activities. Any call site of those two names that I miss will still compile but will quietly hit the wrong table. So I have to convert every use in one pass across the service code and all the tests, not just rely on the compiler. I should also grep for the remaining uses of the two reused names to confirm each one means its new table.

In this test file the only change is the work-session accessor, at the insert and the lookup in both tests. The assertions stay as they are. The first test checks `isFixed()` and the 17:30 time. The second checks that `getEndAt()` equals the begin time and that `getBeginAt()` is eight hours earlier. Behaviour should not change, so these existing assertions are what pin the rename down: they should pass exactly as before, with no new test needed.